The auto-roll runnable in ViewPagerRollHelper copies the next page index into a throwaway local before posting it, even though the message is already built and sent under the lock. I'd like that redundancy gone so the runnable reads plainly, with the rolling sequence unchanged.

Inside run(), the synchronized block on ViewPagerRollHelper.this advances newPosition. It steps forward while the index is within range, and wraps to 0 once it equals maxPosition. It then copies the value into a local named position and puts that copy in message.obj for the CHANGE_ADS message. A copy like that would only matter if the message were built after the lock was released. Here the obtain and the send both happen inside the block, as the comment about setPagerChangeEvent's removeMessages explains, so newPosition cannot change between the update and the assignment. The local adds nothing.

I'll assign newPosition to message.obj directly and drop the local. The value is boxed at assignment time, so the message still carries a snapshot, and later changes to the field do not reach it. I am keeping the send inside the lock, because moving it out would break the removeMessages guarantee. A test should still show the 0, 1, 2, 3, 0 sequence for maxPosition 3.